Our binding classes look up child views through a helper imported from packages named `of` and `views` (both `ViewLookup`), which are inconsistent across files. They should use the standard AndroidX view-binding lookup instead, so that every binding depends on one maintained library helper.

Right now each binding's `bind` method calls `ViewLookup.findChildViewById(rootView, id)` for every required child. In this class that means `chip_stat_name`, `chip_teams` and `divider2`. Some files import `ViewLookup` from `of`, others from `views`. It is unclear what those packages are, and having two origins for the same helper is fragile. AndroidX's `ViewBindings.findChildViewById` has the same shape: it takes a `View` root and an id and returns a `View` or null. So swapping the import and the call is enough, and the casts, null checks and `missingId` breaks stay as they are.

I won't write a local wrapper to keep the old name, because that only keeps the odd dependency alive. The swap has to reach every binding class that uses `ViewLookup`, including files beyond the ones I'm touching first. The build needs the `androidx.viewbinding` artifact on the classpath, which still needs a check. A test should confirm that binding a layout missing one id still throws `NullPointerException` naming that id, and that a complete layout binds with non-null fields.